The "comments on me" screen loads the wrong list when it first opens. It asks for the likes list, so it shows likes where comments belong. Its error layout helper also seems never to be set up. The screen should open on the user's comments and show errors correctly.

In onCreate, CommentMeActivity ends with a comment saying the first load starts there. But the call made is viewModel.refreshOwnMessageListForLikes(). So the first screen shows like messages, or at least fetches the wrong type. Pull-to-refresh and the error button go through refreshData, so they probably load comments correctly. That makes only the first load wrong. The fix is to call refreshOwnMessageListForComment there. I should check that the view model really has that method and that its live data is the one this activity observes.

The activity implements the LayoutErrorUtils listener, but onCreate never builds layoutErrorUtils. The error layout and its retry button likely depend on it, so it probably stays null. I'll create it right after setContentView, passing the activity as both context and listener. PraiseMeActivity needs the same line. A test should check that opening the screen requests comment messages, not likes, and that a failed first load shows the error layout.